When a series' current episode is fully watched, the resume logic offers the episode before it, or the first episode of the previous season. Users who finish an episode expect to continue forward. Resume should move to the next episode, or into the next season.

In `findResumeEpisode`, once the current episode's progress reports `isFullyWatched()`, the code steps backward. It returns `episodeList[episodeIndex - 1]` when `episodeIndex > 0`. At the start of a season it falls back to the first episode of `seasonList[seasonIndex - 1]`. That is the reverse of resume: finishing an episode sends the viewer back to something they probably already saw. The fix is to flip the direction rather than restructure. If `episodeIndex < episodeList.size - 1`, I return `episodeList[episodeIndex + 1]`. Otherwise, if `seasonIndex < seasonList.size - 1`, I take the first episode of the next season.

I keep using `firstOrNull()` with `let`. An empty next season returns nothing, and the search continues to whatever default follows, as it does now. For the last episode of the last season, both bounds checks fail, so flow reaches that default too. The comments need updating to say "after" and "next". Tests should pin four cases: a mid-season advance, a season-boundary jump, an empty next season falling through, and the final episode falling through.